The result screen's click handler has fallen out of step with the result activity. It reaches into the activity's view binding by casting it to an exploration layout binding that this screen may not use, so the designer, replace, wall and floor buttons risk crashing. It also calls activity members under names that no longer match. The wall and floor edit flows both pass the same generic item key, so the editor cannot tell which one it opened for. The handler should compile against the current activity, hide the feature panel reliably, and give wall and floor edits their own type.

ResultClickHandler dispatches on an action number and acts on the activity. Action 8 handles the remodel buttons. For REMODEL_AI_ASSISTANT, REMODEL_REPLACE, REMODEL_WALL and REMODEL_FLOOR, it first hides the feature panel by casting `activity.binding` to ExplorationTryBinding and setting `featureContainer` to GONE. The result activity's binding type is ActivityBaseResultBinding. So that cast is at best coupled to one layout and at worst a ClassCastException whenever the binding is anything else. The activity already offers `getFeatureLayout()`, and action 3 uses it to dismiss the feature layout. I'll use that same accessor in all four branches and drop the ExplorationTryBinding import. That is better than a safe cast with a fallback, which would silently leave the panel visible.

The remaining edits are about keeping up with how the activity now exposes its members. The activity reads the mode container as the property `modeContainer` in `setupViews`. So action 3 should use that property, not `getModeContainer()`. The create type handed to `DialogHelper.openBillingActivity` for the watermark path becomes a `getCreateType()` call. The gallery save is now `saveToGallery()`. The SAVE branch of action 4 and the permission-result branch later in the handler both call it, and MultiCallback uses the same name. I'll change every call site together so none keeps the old name.

The share path currently builds its image URI with `com.facebook.appevents.n07t.m044(activity, resultBitmap)`. That is an unclear helper in an unrelated package. The activity file now imports `math.layout.ShapeFactory`, and this handler already calls `ShapeFactory.shareImage`. So building the URI with `ShapeFactory.bitmapUri(activity, resultBitmap)` keeps the share flow in one place. I still need to check that `bitmapUri` returns the same kind of content URI that `shareImage` expects.

Actions 9 and 11 are the wall and floor edit jumps. Both currently set their type from `DesignItemType.photoItemKey`, so the two flows cannot be told apart by that value. Only the `item_type` extra separates them: the comment says it is 1 for walls, and the floor intent puts 2. I'm adding a small enum, DesignItemType, with WALL(1) and FLOOR(2), whose values match those extras. Action 9 will use WALL and action 11 will use FLOOR. I'm not collapsing the literal 1 and 2 into the enum in this pass, so the extras SingleItemDesignActivity reads stay as they are. How `exploreType` and `floorItemType` are consumed downstream is something I still need to look at, since they are probably passed as an extra. Whatever reads them must accept the enum rather than the old key.

On edge cases, the permission logic stays the same. If write permission is missing in SAVE, the alert dialog's callbacks take over and nothing is saved directly. The positive-result branch still clears the storage-setting flag before saving. Action 9 and action 11 still cast `arg` to String for the image path, and the replace flow still relies on the job delivering a path. None of that changes, but renaming the save method must not skip either call site.

A test should click each of the four remodel buttons and check that the feature layout ends up GONE without a cast failure. It should confirm that walls and floors open SingleItemDesignActivity with `item_type` 1 and 2 and the matching WALL or FLOOR type. SAVE with permission granted should trigger the gallery save, and a positive permission result should clear the flag and then save. SHARE should pass a non-null URI for the result bitmap to `shareImage`.